Every screen sets up its title bar with UserRoleHelper.bindProfileViews. The name suggests profile binding, but the method configures the generic title bar: back arrow, title, right text and icon, and status bar height. The name misleads anyone reading or adding screens, so the method should carry a name that says what it does.

In this class-time screen, bindProfileViews receives the left text and icon with the back arrow drawable, the title "上课时间", the right text and icon left empty (null and 0), and the status bar view with ScreenSize.statusBarHeight. That is plain title-bar setup with nothing profile-specific in it, and the same call appears on many unrelated screens. So the trouble is the name. I rename the helper to setTitleBar and keep the argument list exactly as it is. I could also add a second entry point and leave the old name in place, but two names for one routine would keep the confusion alive. A straight rename lets the compiler catch every caller.

Every call site has to move in the same change. That covers the messaging, class, feedback, settings, profile-editing, transaction-record, schedule and homework screens, plus the helper itself, which I still need to rename. Because the arguments are identical, behaviour should not change. The check is that the project builds with no remaining bindProfileViews references and that the title bars render the same as before.